On the Tangdu Infiniti air console, each air-control key tap freezes the screen for about 200 ms. The press-then-release send holds the calling thread between the two writes, and click handlers run it on the UI thread. The console still needs its press and release pair 200 ms apart, but the UI should stay responsive while that happens.

Today sendCmd in this class writes the key as pressed (mTools.sendInt(7, 0, cmd, 1)), calls SystemClock.sleep(200), then writes the release with 0. Click handlers call it, so the UI thread stalls for 200 ms on every tap. Rapid taps queue up behind each other. Moving the sleep to a new thread would work, but it adds threading for a one-shot delay. The class already has mHandler, so I post the release to it with postDelayed after 200 ms. The timing the console expects stays the same, and the caller returns right away. cmd is effectively final, so the anonymous Runnable can capture it. The SystemClock import then goes unused and should be removed. The sibling car classes get the same treatment.

One behaviour change: the release now arrives asynchronously. A second tap within 200 ms sends its press before the first release has gone out, where before the sends were strictly serialized. Devices probably tolerate this, but it is worth checking. I also reword the U_MUTE comment: the 200 ms volume delay tied to Utils.bMute is CarPx3's, not this class's. A test should check three things: sendCmd returns without waiting, the release with 0 follows the press after 200 ms on mHandler's looper, and the pair stays in the right order for each command.